After a video download completes, the thumbnail call passes a bare literal 3 as the thumbnail kind. Nobody reading it can tell which size is meant. The request is to make that argument state its meaning, with the thumbnail produced exactly as before. This matches the cleanup of magic numbers elsewhere in the app.

When a download finishes, DownloadTask looks at the mime category and, for video, calls AppUtils.makeThumbnail with the saved file's absolute path, 96 by 96, and the integer 3. The 3 is probably passed through as a MediaStore.Video.Thumbnails kind, where MICRO_KIND is 3. I still need to confirm that inside AppUtils.makeThumbnail before I swap it, because naming the constant only helps if it really is the constant the helper expects. Image and audio branches do nothing and stay that way.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND. I won't add a private constant in this class, since the platform already names this value. This follows the same approach as the WFM screens, which are moving 258 and 259 to WebServer.ERR_STORE and ERR_NETWORK and moving the action bar display options to ActionBar flags. Behaviour doesn't change: a test only needs to check that a finished video download still gets a 96 by 96 micro thumbnail.